The tests for the outstanding screens only check the happy path. Nothing shows what a user sees when the database server cannot be reached while opening the outstanding grid. Nothing checks that connections are closed after a report finishes. Nothing checks what happens when the server cannot produce the PDF report for the chosen broker and party. The app should report a connection failure in a dialog, leave no connections open, and show an error toast instead of offering to print a report that was never made. Without this, a phone on a bad network can leak connections or give a print prompt that leads nowhere.

Right now `gridListsThePartysInvoicesWithTotals` opens `OutsStatus`, checks the prompt to select a party, and then reads the amount, part payment and balance columns off the grid. It never says anything about connections or a failing server. On the PDF side, `submitForBharat` does everything in one go: it picks the broker and Bharat Fabrics, taps submit, and expects the "Do you want to print invoice!" dialog. So I can't reach the point just before submit without also submitting.

I'll split that helper. `pickBharat` does the broker and party selection and returns the screen, and `submitForBharat` calls it and then submits. That lets a new test make the server's report procedure disappear between picking and submitting. It does this with `Ui.sql("drop alias rep_android_pdf")`. After that, the toast must read "Error retrieving data from table", and the latest dialog must not be the print prompt. I compare against the title through `String.valueOf`, because there may be no title at all, and I don't want a null to turn into a false failure. I prefer this over adding a test-only switch to the app, because it exercises the real failure path the server would give.

For the grid test, I first call `Ui.allConnectionsClosed()` once the totals are verified. Then I call `Ui.serverDown()`, tap show again, and wait for `OutsGrid`. The dialog title should be "Error in connection with SQL server". The dispatch test does the same thing, so the screens behave alike. I also add the connection check at the end of the PDF flow, after the "No Application available to view PDF" toast. It goes inside the try, so the finally block still restores activity checking and the StrictMode setting. The test methods now declare `throws Exception`, since the new `Ui` helpers can throw.

This leans on the new `Ui` helpers `serverDown`, `allConnectionsClosed` and `sql`, and on the existing `dialogTitle`. It also leans on `Ui.start` waiting until `StandIns.openConnections()` is zero, so a leak from an earlier test isn't blamed on this one. The app side probably needs work too. `Outstanding_Pdf` should catch a failed report call, show the toast, and skip the print dialog. The grid screen should close its connection on every path. I still need to check those activities to confirm they actually do this.